When the session dates for an event fail to load, the session list screen gets stuck. The progress dialog never goes away, nothing tells the user what happened, and tapping "change" to pick a date can crash because there are no dates. If loading the showtimes for a newly chosen date fails, the screen quietly keeps showing the previous date's showtimes as if they belonged to the new date. The header also reads "01st", "02nd" and "03rd". The screen should stay usable when the network fails, say what went wrong, never show wrong showtimes, and print dates like "1st".

I traced what SessionList does today when the network fails. In the branch where the session dates did not come back, the progress dialog `pd` is left open and nothing is shown to the user. `dates` is still null, but the "change" button's click handler builds an AlertDialog from it anyway. So the screen either sits behind a spinner or falls over as soon as the user asks for another date. In that branch I want to dismiss `pd` if it exists, null it, and show a short toast with the existing `newNoFeed` string. In the "change" handler I want an early return when `dates` is null, so the button does nothing instead of failing.

The showtime task has a subtler problem. In `LoadShowTimeAsyncTask.doInBackground`, the catches for SocketTimeoutException, IOException and SAXException only print the stack trace and then fall through. The task therefore probably reports success, and `showtimelist` still holds whatever the previous date loaded. The user picks a new date, the header changes, and the old date's showtimes stay under it. The catches should return false. Then the failure branch of `onPostExecute` can set `showtimelist` to a fresh empty list, call `fillList()` so the old rows go away, and toast `toast_msg_for_exception`. I considered leaving the old list visible with only a toast, but that still pairs one date's header with another date's times. An empty list is the honest state.

The date header builds the day from `getDate[2]` as a zero-padded string. The branches for 01/21/31, 02/22 and 03/23 append "st", "nd" and "rd" to it directly, which gives "01st". Calling `replace("0", "")` on the day in those three branches fixes the single-digit cases. It leaves 21, 22, 23 and 31 unchanged because they contain no zero. The "th" branch handles 10 through 30 and keeps the day string as it is, so 10, 20 and 30 are not affected. Days 04 through 09 do not match any of the conditions shown, so this fix leaves them alone. ShowTimeList builds the same header, so it needs the same suffix fix.

The small-image fetch calls `client.executeMethod(method)` and never releases the connection. I add `method.releaseConnection()` right after the call. I will check that nothing later reads the response body from `method`, since releasing the connection early would break that read. PriceListAndBuyTicket and ShowTimeList have the same fetch pattern and need the same release. The other list screens silently ignore failed loads in the same way, so they should get matching `toast_msg_for_exception` toasts. That keeps the behaviour consistent across screens.

One edge case is ordering. `pd` may already be null if the activity was recreated, so the dismiss must be guarded. I also null `pd` afterwards so later code does not try to dismiss it twice. The new toasts use `getApplicationContext()`, as the surrounding code already does.

A test should stub the session JSON endpoint as down and open an event's session list. It should then assert three things: the activity is SessionList, the latest dialog is not showing, and tapping "change" followed by the detail button still works. That pins down both the spinner and the null-dates crash. A separate check for the showtime failure path, showing an empty list rather than the previous date's list, would also be worth having.